The mentor search screen drives its pull-to-refresh layout through calls with unclear short names like `a`, `eu`, `en`, `acp`, `acq` and `acs`. It needs casts just to pick which listener gets registered, and a reader can't tell what any call does without looking up the library. The screen should use the refresh layout's readable, named API, the same way the other list screens are being moved to it. Behaviour must stay exactly as it is: refresh on, auto load-more off, and the same finish handling for each page result.

Right now `initData2` registers the activity twice through `swipeLayout.a(...)`, with casts to `OnRefreshListener` and `OnLoadMoreListener`. The casts are there because the activity implements both interfaces, so an uncast call would be ambiguous. It then calls `eu(false)` and `en(true)`. The refresh result path ends with `acp()`. The load-more path calls `acs()` when the page is null or empty and `acq()` otherwise. Going by how the sibling screens are converted, these map to `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I'll swap in those names one for one.

The named setters `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener type. Passing `this` is therefore no longer ambiguous and the casts go away, along with the comment that explained them. I'm keeping the conversion strictly one for one rather than tidying the logic. The null-or-empty branch stays a single branch, and a non-empty page of any size still counts as "more may follow". Changing that would be a behaviour change, not a naming cleanup.

The mentor click registration moves from `setMentorClickListener` to `setListener`. `MentorAdapter` has to expose that name with the same listener type, and that still needs a check. I also need to look at this file's imports and at the refresh and load-more callback method names. They should be the library's `OnRefreshListener`/`OnLoadMoreListener` with their real callback names, or the class won't compile. A test should pin down five things: refresh is enabled, auto load-more is disabled, a refresh result finishes the refresh, a null or empty next page finishes with no more data, and a non-empty page just finishes load-more.